The daily forecast composables no longer compile. The app settings and the weather model they read from now expose the icon set, the temperature unit and the precipitation kind under different property names. The day rows should build again and keep showing the same icon, temperature and precipitation details as before.

The day rows read three things that have moved under new names. `Day` passes `weather.precipitationType` into `PrecipitationTypeInfo`, `DayAndStatus` takes `LocalAppSettings.current.iconStyle`, and `MinMaxTemperature` takes `LocalAppSettings.current.temperatureUnit`. The settings now carry `iconType` and `temperatureType`, and the day's weather carries `state` for what was the precipitation type. I'll update the three call sites in place and leave the local variable names alone. The rest of each composable, including the `is_tablet` check and the style choices, then stays as it is.

The new icon helper, `weatherIconRes`, takes a `LayoutType` for the icon set, so `iconType` is probably that type. I still need to check that the parameter types of `PrecipitationTypeInfo` and the icon and temperature formatters accept the renamed values as they are, without conversion. A quick preview or screenshot test should confirm that the icon, the min and max temperatures and the precipitation label render as before.